Wherever the code reads a player's capability data, each `ifPresent` callback takes a generic parameter and immediately copies it into an `IPlayerData` local. Usually this is done with an explicit cast. The extra step adds clutter and keeps an import alive purely for the cast. The goal is for these callbacks to use the capability value directly, with the same behaviour and no redundant casting.

In `playerChanged`, the selected player's `PLAYER_CAPABILITY` is unwrapped with `ifPresent(capability -> ...)`, and the first thing the callback does is cast `capability` to `IPlayerData` as `h`. The nested lookup on the partner player does the same, casting `partnerCapability` to `temp`. Several other files follow this pattern, and some of them assign without a cast at all. That suggests the lambda parameter is probably already typed as `IPlayerData` through the capability's generic type, which would make the cast a no-op. I still need to confirm that `PLAYER_CAPABILITY` is declared with that type parameter. If it isn't, removing the cast breaks compilation.

Assuming it is, I rename each lambda parameter to the name the body already uses (`h`, `temp`) and drop the cast line. That leaves the body untouched, including `getPregnancyPartner`, `getGender`, and the sender gender comparison. The `IPlayerData` import then becomes unused here and in the sibling files, so I remove it from each. There is no runtime change to test. A clean compile, plus a quick check that the pregnancy proposal still reads both players' data, is enough.